The APK install helper in FileUtil crashes when it is called from anything other than an Activity, such as a service, a broadcast receiver or the application context. The cause is a class-cast failure rather than a genuine launch error. The helper should work from any Context. It already adds the new-task flag that a plain Context needs. Separately, the routine that appends text to a file can leave the file open when seeking or writing fails. The file should always be closed, so repeated failures do not leak file handles.

In the install method I build an Intent, add FLAG_ACTIVITY_NEW_TASK, set the action, the URI from getUriForFile and the MIME type, and on Build.VERSION_CODES.N and later add FLAG_GRANT_READ_URI_PERMISSION. Then I start it with ((Activity) context).startActivity. Only ActivityNotFoundException is caught, so the ClassCastException from a non-Activity context goes straight to the caller. The comment even admits this. The NEW_TASK flag is already there, so a plain context.startActivity works for every Context. I don't need an instanceof branch like the ones in the permission and device utilities, because nothing here wants a result back. With the cast gone the Activity import is unused, and the comment should now say that only a failure from getUriForFile propagates.

The append routine opens a RandomAccessFile, seeks to f.length(), writes content.getBytes() and closes the file. If seek or write throws, close never runs. Try-with-resources closes the file on every path and keeps the same behavior otherwise: append semantics, default charset, and the exception still reaching whatever handler already reports it to result.onError. I'd rather not add a manual finally, since try-with-resources is shorter and keeps the comment next to the work.

Tests should pin down three things. Calling the install method with an application Context must start the intent and not throw. An Activity must still work. A failing write must leave no open handle, while the callback still gets exactly one of onComplete or onError.